The join screen gives no help with meetings I have joined before. To get back into a recurring meeting I have to find and retype its number every time, even though the app already keeps a record of the meetings I joined. I want the join screen, both the large-screen dialog and the full screen, to list those earlier meetings by number. Tapping one should fill the number field, formatted the same way as typed input. This matters most after I leave a meeting and want to rejoin it or a regular one quickly.

Today JoinConfDialog inflates its view and attaches a PhoneNumberWatcher to the number field, which formats the digits as they are typed. It wires Join and Cancel, and it prefills the name from the "screen_name" preference or the user profile. Nothing reads the saved meetings, so the only way to enter a number is to type it. The same view serves as JoinConfActivity's content, so anything I add here appears on both large and small screens.

I plan to build a plain list of meeting numbers from the saved meetings, taking getmConfID from each CmmSavedMeeting. I show them in a ListView with the id listSavedMeetings, using a stock simple_list_item_1 ArrayAdapter, and this id still has to be added to the layout. I take the meetings from PhoneNumberFormatter.getInvalidSavedMeetings(). That name is unclear, and I should confirm it returns the meetings joined before and not some filtered subset. An item click only sets the number field's text. Because the watcher is already attached, the raw digits are formatted the same way as keyboard input, and I don't need a second formatting path. Filling the field without joining keeps the user's name and the Join button in control. With no saved meetings, the list is just empty. The number field must be effectively final for the click listener to capture it.

Alongside this, PTService's getCount and getNameAt will answer from PTApp's saved meeting list, and ServiceHelper.startServiceIfActive becomes public. The dialog itself reads the list directly and does not go through the service. A test should join 8123456789 and then start a new meeting, which leaves the first one. It should then open JoinConfActivity, find that number among the list's adapter items, and click it. Finally it should assert that edtConfNumber reads "812 345 6789", which shows both that the meeting is offered and that the watcher formats it.